In the net-to-gross calculator, when the net amount falls in the upper brackets the gross result loses its cents and always comes out as a whole number. For example, a net just above the point where the gross reaches 9000 should give a gross with two decimals, but shows a round figure instead. The result should keep two-decimal precision in every bracket, with or without medical insurance, as the lower brackets already do.

In the upper-bracket branches of `CalcNetToGross`, the gross is computed as the rounded amount wrapped in extra parentheses, `(double) ((Math.round(... * 100)) / 100) + 8000`. `Math.round` on a double returns a long, so the division by 100 is integer division and drops the cents before the `(double)` cast ever applies. The rounding to two places becomes a truncation to whole units. The comments pin the exact cases: net 7844 gives 750 / 0.75 = 1000 and a gross of 9000, and net 6545 gives 710 / 0.71 = 1000. Those come out right only because the quotient is whole. Net 7845 should give 751 / 0.75 = 1001.333…, so the gross should be 9001.33, but today it is 9001.0.

The lower-bracket branches already use the right form, `(double) Math.round(x * 100) / 100`. There the cast binds to the long before the division, so the division is in floating point. I am dropping the extra parentheses so that every branch matches that form. I considered dividing by `100.0` instead, but matching the sibling lines keeps the file consistent. The same bug sits in the 7174 branches (with and without medical insurance) and in the 5835 / 0.71 branch. The other calculator screens probably repeat this pattern and need a look too. A test should check that net 7845 with medical insurance gives 9001.33, and that the whole-number cases from the comments still give 9000.